The mobile verification screen and several other pages call toast helpers under names that ToastUtils does not provide, such as showResToast and showTextToast, so those callers probably do not compile. Every page should use the helper names ToastUtils actually offers, for both string resource ids and plain text. Verification errors, wrong phone formats and binding messages must still appear as toasts exactly as before, with no change to the conditions that trigger them.

In VerifyMobileViewPresenter, a wrong phone format and a verification code that is empty or not six characters long after trimming both call ToastUtils.showResToast with a string resource. A server message on BindMobileModel goes through ToastUtils.showTextToast. The code-length check runs in two places, onClick and confirmVerifyCode. ToastUtils offers neither of these names, and the same drift appears elsewhere: some callers pass R.string ids to showToast. So pages and the utility disagree on names. The cleanest fix is to point this presenter at the canonical methods: showToastByResId for resource ids, and the String overload of showToast for server text, which I expect exists but still need to confirm.

Renaming the helpers inside ToastUtils is the alternative the code suggests, but other pages depend on their current names. So I am also adding thin aliases in ToastUtils (showResToast, showTextToast, showToast(int) and others) that forward to showToastByResId or showToastText. That way callers I don't touch still build. GiftCardsVersionModel, UpdateCheckPresenter, VideoHolder, CartGroupSuitVO and the others switch to the same canonical calls. The success path that uses Toaster.showResId with binding_success stays as it is, and so do the isEmpty and length checks. A test should pin down four cases: a non-empty bind message shows that message, an empty one shows binding_success, a code that is not six characters shows verify_code_error and sends no request, and a bad phone number shows the format hint.